When the intro video finishes and loading the user then fails, nothing tells the user and there is no clean way to continue. The intro screen should show an error dialog whose OK clears the user and moves on. This must work the same wherever the intro screen is drawn, including the shared screen-content host.

In this host's video branch I currently build the intro's view model myself with `ViewModelProvider(fragment.requireActivity())`. That is the same activity-scoped store the fragment uses through `viewModels(ownerProducer = { requireActivity() })`, so it is the same instance, but the scoping rule now lives in two places. `VideoIntroScreen` is getting a third parameter, an `onDismissRequest` run by the error dialog's OK. That means this call site has to change anyway.

I am making the fragment's `viewModel` public and passing `fragment.viewModel` straight through, so the scoping is defined only on the fragment. For the dismiss action I reuse the fragment's mode-0 handler, the same one its own `setContent` passes. It logs the user out, sets `showErrorDialog` to false and navigates to the start destination. Both hosts then behave the same. Once this is done, the `ViewModelProvider` import here may be unused, and I need to check that. A test should confirm that pressing OK in the dialog from this host clears the user, hides the dialog and navigates, just as it does inside the fragment.